The prefetching multicaster in this file speaks a home-grown backpressure interface, TimeListener with onTimeChanged(long), rather than the RxJava Producer contract. Its upstream producer field, its setProducer methods and its per-subscriber subscription are all typed against that interface. Because of this, it cannot take an rx.Producer from an RxJava upstream, and RxJava subscribers cannot treat its inner subscription as a Producer. It should speak rx.Producer/request(long) throughout, with the same prefetch and drain behaviour, so it plugs into ordinary RxJava chains like the other operators being moved over.

Right now PrefetchPublisher keeps its upstream as a volatile TimeListener. setProducer stores it and immediately calls onTimeChanged(prefetch). After a drain pass that emitted e items (e != 0), drain calls onTimeChanged(e) on it, if one is set, to refill the upstream. InnerSubscription extends AtomicLong and implements TimeListener and Subscription. Its onTimeChanged(n) throws IllegalArgumentException when n is negative. The subscriber wrapper that forwards setProducer to the parent is also typed on TimeListener. So the whole class relies on a non-RxJava callback name that happens to mean "request n".

The cleanest fix is to replace the interface outright with rx.Producer. The callback already has request(long) meaning, so onTimeChanged becomes request and nothing else changes. The field type, both setProducer signatures, the local in drain, and InnerSubscription's implements clause all switch together. I prefer this over an adapter that wraps a Producer into a TimeListener. An adapter would leave two backpressure vocabularies in the codebase and still would not let child Subscribers accept InnerSubscription as a Producer. The sibling classes, ConnectableSource, PublishSubject, ZipArrayOperator, ZipOperator and BufferOperator3, are moving to Producer too, so a direct replacement stays consistent. The file also needs the rx imports: Producer, Observable, Subscriber, Subscription, Observer, MissingBackpressureException, BackpressureUtils and UnsafeAccess. Whether the now-unused TimeListener type can be deleted still needs a look across the project.

Semantics must not drift. The negative-n check in InnerSubscription.request keeps throwing rather than silently ignoring, unlike ConnectableSource's InnerProducer. setProducer still requests exactly prefetch up front. drain still calls request(e) only when e is nonzero and a producer exists, because producer stays null until upstream sets one. The drain comment's own example still holds: requests of 3 and 5 give r = 3, leaving 0 and 2 outstanding.

Tests should pin down several things. Attaching an upstream Producer must receive request(prefetch) exactly once. With two subscribers requesting 3 and 5, the upstream must be re-requested for 3 and the remaining demands must be 0 and 2. Emission with no producer set must not fail. InnerSubscription.request(-1) must throw IllegalArgumentException.